During the splash load, any answer that lacks a "data" field is taken as success. The part then receives the text "null", so stores or translations can end up parsed as null with nothing flagged. A missing "data" should count as "nothing" only for the popup, where having none is normal. For the other required parts it should go through the same error path as a malformed answer. That way the splash never finishes with empty required session data.

Each load step in SplashActivity wraps its handling in a Part. When a JSON answer arrives, the Part casts it to JSONObject, reads "data" with opt, turns the value into a string, and passes it to save. Because opt returns null for a missing key, String.valueOf produces "null". Gson then parses that as null and nothing throws. The catch only covers JsonParseException and ClassCastException, so a stores or translations answer with no "data" is saved as null and the load goes ahead as if it had worked. The doc comment calls "null" the normal case for "no popup", but the code applies that tolerance to every part.

I want the tolerance to be explicit for each part. Part gets a second constructor that takes a boolean optional, and the existing single-argument constructor delegates to it with false, so every current call site becomes strict without edits. Only fetchPopup passes true. Strict parts read with get("data"), which throws JSONException when the key is absent, so I add JSONException to the catch and the existing onError path handles it. I prefer this to checking has("data") by hand because the failure goes through the same path as the other parse errors. An explicit JSON null value still comes back from get as JSONObject.NULL, which turns into "null" as before. That case probably needs a look, but it is outside this task.

A test should show three things. A stores answer without "data" calls onError and saves nothing. A popup answer without "data" saves a null popup and counts as done. Well-formed answers still save as before.